The binding classes for the event list filter includes, and several other bindings, call `ViewDataBinding` helpers by opaque one-letter names such as `p` and `i`. Other bindings use different letters for the same operations, such as `n` and `g`. These names do not say what they do, and they may not resolve against the data binding runtime the project builds with. Inflate and bind should call the runtime's inflation and binding entry points by their real names, consistently across all bindings.

Right now, the three static factories in `EventListFiltersRsvpIncludeBinding` all pass `R.layout.event_list_filters_rsvp_include` into `ViewDataBinding`. The two `inflate` overloads call `ViewDataBinding.p(inflater, layout, root, attachToRoot, bindingComponent)`, with the short overload passing null and false. The deprecated `bind` calls `ViewDataBinding.i(bindingComponent, view, layout)`. The same two operations go under different letters elsewhere: `ActivityInboxBinding` uses `n` and `g`. So the letters carry no stable meaning. The argument orders match the runtime's `inflateInternal` and `bind`, so I am confident those are the intended targets.

I will rename the calls and keep the arguments, layout id and casts exactly as they are. That is safer than adding wrappers named `p`/`i` in some shared place, which would only hide the problem. The same edit has to go into every sibling binding: display, group list, registration, event image card and activity inbox. Any other generated binding that still uses a letter also needs a look. The comments in `EventImageCardBinding` that mention `p` and `i` will be out of date afterwards.

A test should inflate this binding through both overloads and through `bind` on a view inflated from the layout. It should check that each returns a non-null `EventListFiltersRsvpIncludeBinding` without a cast failure. It should also check that the two-argument overload leaves the root detached.